The generated binding classes read the shared mapper through a field on DataBindingUtil called `a`. That name tells a reader nothing, and it has to match whatever DataBindingUtil actually declares. Every binding's static inflate and bind entry points should refer to the mapper by a meaningful name, so the code reads clearly and stays consistent with DataBindingUtil.

Each static entry point on ItemEmojiRecentlyViewBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates. These are the three-argument inflate, the single-argument inflate and bind(View). The local is never used. The read exists only to touch DataBindingUtil so it is initialised first, as comments in sibling bindings say. Why the field is called `a` is unclear, but the name gives no hint that it holds the mapper. I want it called `sMapper`, matching the static-field naming DataBindingUtil probably uses elsewhere.

I am keeping the read itself rather than dropping it. The initialisation side effect is the whole point of those lines. The same rename is needed in every other binding, including DividerBinding, DialogTitleBinding and ActivityTutorialBinding. DataBindingUtil must declare `sMapper`, which still needs a look. I also need to check for any leftover references to `.a`. A compile of all bindings is the real test, along with one check that inflate and bind still return a binding.